The cached favourite-activity and city-hot-activity lookups in ActivityApi take their third integer argument under the name cityId, and their docs describe the cache key as "city id plus user suffix". The value is really a page size, so callers and maintainers are misled. The parameter name and its documentation should say what the value actually is.

Today getFavouriteActivitiesCached and getCityHotActivitiesCached both take an int named cityId. Each builds its cache key from String.valueOf of that value and appends "_" plus the userId when userId is non-null. The javadoc on the first method and the inline comment on the second call it a city id, with the example "5_u1" for city 5. The value is in fact the page size, and the naming makes anyone reading the cache keys or calling these methods think the cache is partitioned by city. I am renaming the parameter to pageSize in both methods and rewording the javadoc and the comment to say "page size".

This is only a rename. The key format, the null check on userId, and the URLs built from FAVOURITE_ACTIVITY_PATH and CITY_HOT_ACTIVITY_PATH all stay the same, so existing cache entries remain valid. Java callers pass arguments by position, so no call sites need to change. I should still check that the callers actually pass a page size, since that is the premise of the rename. A test could pin the key format, for example that 5 with "u1" gives "5_u1" and 5 with a null user gives "5".